Several local variable and parameter names in the torrent storage and state code don't say what they hold. The bytes decoded from a torrent file's name are called metaInfo, a table of relocation records is called trtInfos, and similar leftovers sit elsewhere. Rename them to match their contents so the code is easier to read, without changing any behaviour.

In parseTorrentFile, the file name without its extension is decoded with BytesCodec.decode and passed to TorrentParser.parseFile as metaInfo. That value is really an info hash, and the next method even takes a String named infoHash. So I'm calling it infoHash. In the relocations reader, each loop pass reads three ints into a HashBasedTable named trtInfos, but those cells are relocation entries, not torrent infos, so entries fits better. The same kind of cleanup applies to the sibling classes. In SqliteTorrentStore, the key list builder, the saveRelocations parameter and its misspelled loop variable get renamed. In FileTree, the FileNode variable is currently called torrentNode, which is easy to confuse with the TorrentNode argument.

These are purely local renames, so no callers or signatures outside each method change. The saveRelocations parameter name is the nearest thing to an exception, but Java callers pass arguments by position, so none of them would notice it. The do/while read loop, the exception wrapping and the return values stay as they are. No new test is needed. The existing tests for parsing stored torrents and loading relocations should pass unchanged, which confirms the behaviour is preserved.